Packing note processing and cancellation need to match the business rules, and the tests need to prove it. Processing a note should stamp the delivery date on pool items delivered with it as delivery scans, and should flag the note for e-mailing when its department takes delivery notes by e-mail. Cancelling a note should release every item scanned under that note number at the processing unit, leave those scans attached to no note, and keep each item's distribution point. The overuse check should count only notes of the requested status. Settlement correction notes should take the unit's next note numbers.

The item-side cancel currently works on one note. It marks as not delivered the items whose SCAN rows point at that PACKINGNOTE_ID, and it overwrites their DISTRIBUTIONPOINT_ID with a value the caller passes in. A note number can be reused, though. An earlier note with the same number at the same processing unit leaves its own scans behind, and the current cancel misses those. It also moves items to a distribution point they may never have left. I am changing the cancel to select by NOTENUMBER and PROCESSBUSINESSUNIT_ID, and to set only NOTDELIVERED. Selecting by the pair follows how the unit numbers its notes. Selecting by ID, or by a list of IDs, would need the caller to know every earlier note. The processing test file has to pin this down, because nothing else exercises the cancel path end to end.

For the cancel case I add note 46. It carries number 4042 and processing unit 1, and it is dated earlier in February. I add two gowns with a SCAN each, one on note 42 and one on note 46. The existing cancel test should then find both scans still present but with no PACKINGNOTE_ID. It should also find gown 952, the one scanned on the older note, marked NOTDELIVERED 'Y' with DISTRIBUTIONPOINT_ID still 73. Checking the older note's gown is what separates "by number" from "by ID". Checking the distribution point catches anyone putting the overwrite back. Whether the scans are detached or deleted is the note-side code's concern, so I still need to look at that part. Asserting that they survive with a null note is what I want to hold.

Processing note 41 should do two more things. Pool gown 955 is delivered with note 41 as a DELIVERYSCAN row, not a SCAN row, so I make sure processing reaches delivery scans. The test asserts that the gown's PLANNEDDELIVERYDATE becomes 2026-03-02, the date the existing history assertion already uses for note 41. I also set DELNOTETOEMAIL = 'Y' on department 72 and expect EMAILMAYBESENT 'Y' on the note. Putting the flag on the department in shared setup is probably harmless to the other tests, but I should check that nothing else reads it.

The overuse check's total delivered has to filter on the note's status. Otherwise open notes inflate the count and trigger false overuse. I add notes 47 and 48 on 6 April, for the same distribution point, product, size and finishing method. Note 47 is open at status 920 with 7 delivered, and note 48 is processed at 930 with 4. Asking for status 930 over that single day must give 4, not 11 and not 7. Putting both notes on the same day keeps the date bounds from hiding a missing status filter.

For settlement corrections, the numbers must come from the unit's sequence. Two successive calls to getNoteNumber for BU1 should give consecutive numbers. I assert the second equals the first plus one, rather than a fixed value, because the starting point depends on the sequence state. Both calls run inside one transaction that I end afterwards.

Any callers of the item cancel methods that passed a packing note ID and a distribution point now have to pass the note number and the processing unit. I still need to find and update them. I use distinct ID ranges in the 950s–960s and 147–148 so the new rows don't collide with the existing fixtures.